Every item view that FinityItemLayout creates is painted solid blue, whatever the view finder supplies. This looks like leftover debug styling. Items should keep the background their own views define, so the layout can be used in real screens without overriding the item appearance.

In the loop that builds items, FinityItemLayout takes each view from valueViewFinder.createView(container) and immediately calls setBackgroundColor(Color.BLUE) on it. It then sets up LinearLayout.LayoutParams with itemWidth and WRAP_CONTENT and applies the spacing margins. The blue fill serves no layout purpose. It was probably there to make item bounds visible while the width and margin logic was being tuned. Its side effect is that it replaces any background the caller's view already had, including drawables and selectors.

The fix is simply to drop that call, and with it the now-unused android.graphics.Color import. I don't want to swap it for a configurable color, because the view finder already controls how its views look. The sizing and margin handling, with no left margin on the first item and spacing between the rest, stays the same. A test should check that a created item keeps the background the finder gave it after the layout adds it.